The off-air live programme screen has two problems. If it opens without a programme, for example with no video passed in, pressing the follow button in the title bar should do nothing: it should not fail and it should not send a follow request. Also, when a user taps one of the programme's icons, a dialog shows the large picture. If the system then recreates the screen, for instance on rotation, that dialog comes back without its image. The screen should handle a missing programme quietly, and the large picture should survive a recreate.

Without a "video" extra, LiveOffActivity probably has no programme at all. The follow handler on the right view of the AbTitleBar probably still assumes one and either throws or goes on to start a follow request, which puts up a dialog. The large-icon dialog is a LiveOffDialogFragment shown under the tag "liveOff". On recreate the fragment manager restores that fragment, but the picture it was told to show probably lives only in a field set before show(). So the restored instance has nothing to load into R.id.bigIcon. LiveOnInfoFragment has the same kind of loss with its video, and it is being fixed by reading the value back from savedInstanceState in onCreate. I'll follow that pattern here rather than have the activity find and refill the dialog after a recreate. Keeping the state inside the fragment means the fragment manager's own restore is enough.

For the follow button, the fix is an early return when there is no programme, checked before any request or progress dialog is started. I still need to look at the other handlers in LiveOffActivity that read the programme, such as the icon clicks and share, to see whether they need the same guard. The dialog fragment has to save whatever identifies the large image, probably its address, in onSaveInstanceState and restore it before its view loads the image.

The test opens the activity empty, clicks the follow button, and asserts that ShadowDialog has shown no dialogs. Next it sets a signed-in User on MyApplication.session and opens the screen with a TV-type MediaItem. It waits for the programme name, clicks tvShowIcon_2 and idles the looper. Then it recreates the activity, finds the "liveOff" fragment again, and waits until bigIcon has a drawable with an intrinsic height of 240.